The RecyclerView listeners that ask a view model for the next page each implement their own `ItemListener` from a different package (`recycler`, `scroll`, `paging`) and use different method names. Callers cannot treat them the same way. I want one shared listener contract with a single load-more method, so any of these listeners can be handed to the paging scroll code.

Today this class implements `recycler.ItemListener` and overrides `onEvent(int, int, RecyclerView)`. When that fires, it reads `binding.listener` and calls `onStart()` on the view model if one is set. Sibling classes do the same job under other names. Two implement `onScrolled` and one implements `onItemClick`, and they import `ItemListener` from `scroll`, `paging` or `recycler`. The callback-wiring code casts its payload to a separate `LoadMoreCallback`. Because nothing shares a type, one load-more trigger cannot serve all of them. I will point the import at the shared `app.listener.ItemListener` and rename the override to `onLoadMore`, keeping the body as it is.

The parameter names here (`action`, `pos`) do not match the interface's `page` and `totalItemsCount`. They are unused, so the mismatch is harmless. The null check on the view model should stay. The other implementers and the wiring code need the same retargeting, and I should check for any leftover references to the old interfaces. A test should confirm that `onLoadMore` calls `onStart()` when a view model is set and does nothing when it is null.